The image-upload loop in PushWidgetTitleActivity is hard to follow because its local variables have meaningless names such as `dd` and `str`. A reader cannot tell which one holds the selected file path and which holds the extracted file name. Give these locals descriptive names so the loop is easier to read and review. Upload behaviour must stay exactly the same.

Inside the loop over `selectedPaths`, each entry goes into `dd`. Depending on `compressImage`, it is passed to either `BitMapInfo.revitionImageSize` or `originalrevitionImageSize`. The loop then takes the substring between the last "/" and the last "." and stores it in `str`. That name is given to `FileUtils.saveBitmap` or `originalsaveBitmap`, and `imagePath` is built from `FileUtils.SDPATH` plus the name plus ".jpg". Nothing about the names `dd` and `str` says what they hold. I'll rename them to `selectedPath` and `fileName`, which is what they actually are.

This is a rename only, so I'm leaving the logic alone. That includes the base-name extraction, which probably misbehaves when a path has no extension or has a dot only in a directory component. Changing that would alter behaviour and belongs in a separate fix. Both locals are scoped to the loop body, so no other code is affected. Every use must be updated consistently: the two bitmap calls, the substring extraction, the two save calls, and the `imagePath` concatenation. No new test is needed, because compilation plus the existing upload flow should confirm the behaviour is unchanged.